The Glide target that paints the chosen series' picture as the TvSeriesOneActivity background is called BackgroundImageTarget2. The "2" says nothing about its purpose, so readers cannot tell what it does. It should get a descriptive name tied to series backgrounds, and its users should follow, with no change in behaviour.

TvSeriesBackgroundLoader is a Runnable. When the activity is not finishing, it asks Glide to load imageUrl into a new BackgroundImageTarget2 and passes itself as the owner. That target is a CustomTarget<Drawable> that sets the layout background, and it falls back to the settings background colour when no image is available. The trailing "2" in the name is unclear. It probably only tells it apart from some other background target. I want the name to say what the class does, so I am renaming it to SeriesBackgroundTarget. The class moves to a file of that name, and its constructor keeps the single owner parameter.

Inside the loader I only change the name: the instantiation in run() and the class Javadoc. The isFinishing guard and the catch that prints the stack trace stay as they are. I still need to search the project for any other reference to BackgroundImageTarget2 so nothing is left dangling. No new test is needed. A build that compiles, plus the existing behaviour of the background appearing or falling back to the colour, is enough to confirm nothing changed.